The time-of-day comparison in TimeUtils works on UTC, so outside UTC it gives wrong answers. In GMT-03:00, 21:30 local is treated as earlier than 10:00 local. The buy tab's default start and the paid window rely on this check. Compare local time of day instead.

Today compareTimes takes each epoch-millis value modulo DateUtils.DAY_IN_MILLIS. That yields the UTC time of day, not the local one. In GMT-03:00, a local 21:30 is 00:30 UTC the next day. beforeTime then places it before 10:00 local, which is 13:00 UTC. The class comment promises a time-of-day comparison with the date ignored, and the users mean the wall clock. So I shift each timestamp by TimeZone.getDefault().getOffset(t) before taking the remainder. Asking for the offset at each instant, not using a fixed raw offset, means daylight-saving changes are handled for both values separately. I could rebuild both times with Calendar, and Calendar is already imported. The offset addition is smaller, though, and keeps the int arithmetic.

The remainder still assumes the shifted value is non-negative. That holds for realistic timestamps, so the result stays between 0 and 86,399,999 and both values and their difference fit in an int. A test should set the default zone to GMT-03:00 and check that beforeTime(9:30, 10:00) is true and beforeTime(21:30, 10:00) is false. It should restore the saved zone afterwards.